The scale history screen still posts events through the in-house `MessageBus` and calls older presenter and prefs hooks when a record is deleted. Move it to greenrobot's EventBus, so subscribers elsewhere keep receiving the ScaleHistory refresh event, and call the renamed presenter and prefs operations directly.

When a delete succeeds, the activity removes the entity from `historyAdapter`. It then calls `presenter.onRecordDeleted()`. If `getDisplayCount()` reaches 0 it calls `DataPrefs.onScaleHistoryEmpty()`, and finally it posts a `MessageEvent` of type ScaleHistory on `MessageBus.getDefault()`. The project is moving to `org.greenrobot.eventbus.EventBus`. Listeners registered on the new bus would probably miss an event posted on the old wrapper, so I switch both the import and the post call. I also replace the two callback-style names with calls that say what happens: `presenter.uploadLocalData()` and `DataPrefs.clearLastScale()`.

Other files need matching work. The presenter interface and implementation need `uploadLocalData`, DataPrefs needs `clearLastScale`, and every subscriber of the ScaleHistory event has to register on greenrobot's bus. Those still need a look. The failure branch, which only shows a toast, stays as it is. A test should confirm three things after a delete: the upload runs, the last scale is cleared only when the history becomes empty, and the ScaleHistory event reaches a subscriber on the new bus.